The slide-puzzle activity carries leftover clutter: `playSound` declares a volume variable and then copies an intermediate into it, and the share-on-solve code copies `moveCount` into a throwaway local just to build its message. Please tidy these spots so the code reads directly, with identical sound playback and the same share text.

In `playSound`, I see `volume` declared up front, `streamVolumeCurrent` read from `AudioManager.getStreamVolume(STREAM_MUSIC)`, and then a plain assignment from one to the other. Both are floats and nothing happens in between, so I can initialise `volume` straight from the stream volume. The `soundPool.play` call keeps the same arguments. In the share handler, the local `moves` only mirrors `moveCount` at the moment the message is built, so I can use `moveCount` inline. The concatenated string then comes out character for character the same.

The same kind of cleanup is happening alongside in the settings activity, the main activity, `TileView` and the application class. I'm keeping this file to pure inlining and won't rework anything around it. A test doesn't need much here. Playing a sound should still pass the stream volume for both channels with priority 1, loop 0 and rate 1.0. The share intent's text should still contain the difficulty label, the move count and the timer text in the same wording.